In SplashScreen.update, the local that holds the result of getCurrentScreen() is named currentScreen, even though it is cast to GameCanvas2 and used as the game object. It draws through its renderer and loads the string table through loadLines. The name suggests a Screen, which confuses anyone reading the splash logic next to the other screens. The variable should be named for what it actually is, with no change in behaviour.

Right now update() casts getCurrentScreen() to GameCanvas2 and stores it in a local called currentScreen. Every use treats it as the game object, not a screen. The publisher logo and the game logo cases call renderer.fill(0x000000) and renderer.drawImage on it to centre each image. The single-language branch calls loadLines on it with the first entry of FingerBowling.languages, then sends event 3. Other screens such as LoadingScreen already call this object game, as in game.layout.stopTrack(). Naming it currentScreen here works against that and makes update() read as though it draws on a Screen. The same naming cleanup runs through the related classes, with controller becoming canvas and vague parameter names like b, state and key getting meaningful ones.

I'll rename the local to game in this method only. I'll leave getCurrentScreen() alone, since it is probably shared and renaming it would spread the change into other classes for no gain. I also won't cache the renderer in its own local, because that would change the shape of the code instead of only its naming. Before picking game, I still need to confirm SplashScreen has no field of that name that the local would shadow.

This is a pure rename, so the rendering, the frame counting, the sendEvent calls and the language check all stay as they are. Compiling is the main check. A quick run through the splash should show both logos centred on black and go on to event 3 when there is one language, or event 2 otherwise.